Subscribing to a library parent id currently does not check what the lookup returns. A controller should only be recorded as following a parent if that parent is a browsable item. Otherwise it should get a clear error, so that later change notifications reach only real subscriptions.

The subscribe path maps the result of fetching the parent item into a library result (wa3). As I read it, that mapping is where the subscription gets recorded or rejected. When the fetch succeeds with a browsable item, the mapper should record the subscription and hand back a success code of 0. The record is keyed by the controller (dt3), then by parent id, and holds the requested params (kp3, which may be null). When the fetch succeeds but the item is not browsable, the mapper should return -3 and record nothing. When the fetch already failed, its error code, for example -4, should pass through untouched.

I want the write to the session's subscriptions map to happen on the session looper. So I will post a small runnable that carries a kind tag, with kind 5 for subscribe. I prefer that to mutating the map from whatever thread completes the future. The per-controller map is synchronized because it will probably be read from other threads.

The test subscribes to a browsable "courses" folder and checks both the success code and the recorded entry. It then checks -3 for a non-browsable lesson and -4 passed through from a failed fetch. It reads the map straight after get() on the main looper. I still need to confirm that the posted work has run by then, or the assertion will be flaky.